Every client-side test class repeats the same setup: a temp-directory field plus a @BeforeAll that starts a client game with the small config. This duplication is noisy and error-prone. A test class should get that started game simply by extending the shared Game helper.

Today AchievementsTest declares its own @TempDir static Path and a @BeforeAll start() that calls Game.start(dir.toFile(), Game.SMALL, Side.CLIENT). PacketOreGeneratorTest, MainClientTest, OreGeneratorTest, ContainerOreGeneratorTest and TileOreGeneratorTest carry the same block. GuiOreGeneratorTest calls start from inside its test method instead. I want Game to own this setup. I will make Game abstract, give it the @TempDir field, and add a static @BeforeAll that starts a small client. JUnit 5 runs a superclass's static @BeforeAll and injects inherited static @TempDir fields, so AchievementsTest only needs to extend Game. Its Path, Side, BeforeAll and TempDir imports then go away.

One edge case is a subclass that keeps its own @BeforeAll named start(). A static method with that name would overload Game.start(File, String, Side) awkwardly. So I will name the inherited hook startSmallClient. TileOreGeneratorTest keeps its own @BeforeAll only for the ore lookup, and it runs after the parent's, so the game is already up. Tests that need the server side or a null config can probably keep calling Game.start directly.